In SwipeListView's bottom-of-list scroll check, the variables are misleadingly named: the last visible child is called firstChildView and its bottom edge is stored in top. This makes the logic hard to read and invites mistakes. Rename them to match what they hold, with no change in behavior.

When the list is at its end (firstVisibleItem + visibleItemCount == totalItemCount), the scroll listener takes the child at index totalItemCount - firstVisibleItem - 1. The comment above it already says this is the last visible row. The code then reads that child's getBottom() and compares it with view.getHeight(). If they match, it logs, sets atBottom and returns. The calls are right, but the names are not: the view is called firstChildView and the bottom value is called top. That looks like a copy from the top-of-list branch, and a reader could easily think the top edge is being checked.

I am only renaming, to lastChildView and bottom. The index math, the null check, the exact equality test against the list height and the atBottom handling all stay as they are. Any wider fix, such as allowing a tolerance instead of exact equality, would be a separate change. No other code refers to these locals, so nothing else needs to change. A test should only confirm that atBottom still becomes true when the last child's bottom equals the list height, and stays false otherwise.